Picker results reach screens through several near-duplicate listener interfaces, each tied to one item type and each with its own method name and list type. One shared, type-parameterised callback with a single method name is wanted, so that every picker speaks the same contract.

Right now, the allocation screen passes `PotentialCustomerPersonalDialogFragment` an anonymous `PersonnelSelectListener` whose `onSelected` takes a `List<PotentialCustomerPersonalAddBean>`. Elsewhere, `PersonnelSelectListener` and `PersonnelSelectCallback` get implemented with `onSelect`, `onPersonnelSelected` or `onPersonnelPicked`. Those take either `List` or `MutableList` of `RecyclingPersonnelEntity` or `Zhxhyy`. The result is a set of parallel interfaces that differ only by name and element type.

I'll replace them with one generic `SelectionCallback<T>`. Its single method is `onSelected(List<T>)`. Here the anonymous object becomes `SelectionCallback<PotentialCustomerPersonalAddBean>`. Its body stays the same, because it already uses `onSelected` with a `List`. Implementers that take a `MutableList` move to a read-only `List`. That works only if none of them mutates the argument, which I still need to check. Every other implementer needs updating together, Java ones included. So do the dialog constructors that accept these callbacks, which should probably be typed to the generic form. The behaviour each callback documents should stay fixed, and a test should pin it: the first item only, an empty list keeping the earlier value, or the whole list replacing the adapter.